The NextGen spectrometer classes, both USB and network, set up their hardware trigger modes using bare numbers: 0 through 4, plus 255. A reader cannot tell which trigger behaviour each number stands for, and the two classes can drift apart. The wanted outcome is readable, self-describing trigger mode definitions, with the offered modes unchanged.

Today NextGenUSB builds HardwareTriggerImpl_NxGen with an array of NextGenTriggerMode objects. They are constructed from the literals 0, 1, 2, 3, 4 and 255, and the only guide is a comment saying these modes are offered. NextGenNetwork repeats the same array of literals. I want both call sites to go through named constants on NextGenTriggerMode: normal, hardware rising edge, hardware falling edge, level, pulse width, and disable. That way the meaning sits next to the value, and any later change happens in one place. I keep the mode class's int constructor as it is and don't add enums or factory methods, because every caller still passes an int value.

The key constraint is that each constant must hold exactly the old number and the array order must not change. Otherwise the modes offered to users and the values sent to the device would quietly shift. The mapping of the middle values to rise, fall, level and pulse-width should probably be checked against the device documentation. A test should assert that both classes still offer 0, 1, 2, 3, 4 and 255, in that order.